SettingsActivity calls the support library through short, meaningless method names: ContextCompat.c, h(), actionBar.a(true), f(), and .a()/.b()/.b() on the fragment manager. Nobody can tell what the settings screen does at startup, and the code breaks against the real support library API. The activity should call the standard, descriptive methods so it reads clearly and builds against the library as published.

At startup the activity makes the status bar transparent and draws behind the system bars. It sets the toolbar as the support action bar, turns on the up button if an action bar exists, and then shows the settings fragment. That last step reuses a fragment already tagged "pref" when there is one and otherwise creates a SettingsFragment, so the screen is not added twice. The behaviour is fine. The trouble is that each library call goes through an opaque single-letter name. From the structure I take them to be ContextCompat.getColor, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, and beginTransaction, replace and commit. The first .b takes a container id, a fragment and a tag, which fits replace. The last .b takes nothing and ends the chain, which fits commit.

The fix is a straight rename to the public API. Nothing about the logic changes, including the null check on the action bar, the "pref" tag lookup and R.id.fragment. The live and event-setting fragments get the same treatment: lifecycle overrides such as h(), C() and a() become onStart, onResume and onPause, and imports like android.support.v4.a.i become android.support.v4.app.Fragment. That work needs to happen alongside this, and comments that refer to the old names need updating too. A useful test opens the activity, checks that the up button is shown, and recreates the activity to confirm that only one "pref" fragment exists afterwards.